When subscribing or unsubscribing to a push event fails, the failure callback runs on the background thread, not the main thread. Callers that touch UI or other main-thread state in that handler can crash or misbehave. Failure should reach callers on the main thread, the same way success already does.

SubscribeTask is an AsyncTask. In doInBackground, the catch block logs the exception and calls callback.onFailure(e) right away, still on the worker thread, then returns false. onPostExecute runs on the UI thread and only handles the true case, by calling onSuccess with "true". So the two outcomes reach the callback on different threads, and a failure handler cannot safely update the UI.

I'll keep the caught exception in a private field and leave the logging where it is. onPostExecute then gets an else branch that calls onFailure with the stored exception. The only way doInBackground returns false is through that catch, so the field should always be set when it is read. Holding it in a field is simpler than changing the result type to carry the error, and the class signature stays as it is. A test should pin down that onFailure fires exactly once, after execution, with the original exception, and that success behaves as before.